The contact list activity's online-friend callbacks read the "user" parcelable with redundant casts, and in one branch they re-cast the raw data even though a bundle is already at hand. This adds noise and warnings. The code should read plainly, with behaviour unchanged, as part of a wider tidy-up.

Three callbacks in ActivityUserOnline handle a Bundle payload and pull a User out of it. They write `(User)((Bundle)data).getParcelable("user")`, then pass the result to adapterContact.update or adapterContact.remove. Bundle.getParcelable returns a generic Parcelable subtype that is inferred from the assignment target, so the User cast adds nothing. In the third callback's else branch the code also casts `data` to Bundle a second time, although a `bundle` variable is already in scope there. I will use that variable.

The lookup, the null handling and the adapter calls keep the same meaning. A missing "user" key still yields null, as before. The counterFriends adjustments do not change. The same cleanup runs across the service, settings and manager classes, so this file should follow that style. A test only needs to confirm that online and offline updates still reach the adapter with the same User objects.